The bet-amount radio buttons, the grid views and the animations live in static fields on MainActivity. That state leaks across activity instances and tests, and it keeps the old views alive. They should belong to each activity instance. The adapter and the tests should reach them through that instance.

MainActivity declares gridView, gridViewChan, gridViewLe, checkBox1–checkBox4 and the whole set of Animation fields as public static. Custon_GridView_BanCo reads MainActivity.checkBox1..4 to decide which amount to select in the spinner. The test checks translationY through MainActivity.checkBoxN. With static fields, a recreated activity or a second test's activity overwrites or shares those references. The static fields also hold views from a destroyed activity. I'm making these fields instance fields. I could keep them static and clear them in onDestroy, but that still shares state across instances, so I'm not doing that.

In the adapter I cast the context it already holds to MainActivity and read the check boxes from it. That cast assumes the adapter is always built with a MainActivity context, which I should confirm. The first-checked-wins order stays the same. Any other static uses of the grid views or animations elsewhere still need a look. The test should assert on game.checkBoxN: after clicking checkBox2, only it sits at -20f and the other three stay at 0f.